Several view binding classes, including the login, location selection, search, about-us and user agreement screens, put an explicit cast on every `findViewById` lookup. The IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the classes harder to read.

The wanted outcome is binding code that drops the redundant casts and behaves exactly as before. Found views bind, a missing ID still ends in the missing-view error, and a view of the wrong class under an ID still fails with a cast error.

The comment on the login countdown view also describes the widget's origin inaccurately and should be corrected.

Each `bind` method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and casts the result to the field's type, such as `AppCompatEditText`, `CountdownTextView`, `MapView` or `ShadowLayout`. It then checks for null before moving to the next view. Because `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. I plan to drop them and let inference pick the type from the local variable's declaration. This probably relies on the compile SDK exposing the generic signature, so the build setup still needs a look. The cast on `rootView` itself in the constructor call, such as `(ConstraintLayout) rootView` or `(LinearLayoutCompat) rootView`, is a different case. `rootView` is a plain `View` parameter, not a generic call result, so that cast has to stay.

The important point is that behaviour does not change. With an inferred type, the compiler still inserts a checked cast at the assignment. A view of another class under one of these IDs therefore still throws `ClassCastException`, which is what the existing comments on `ctv_login_countDown` and `aciv_home_location` describe. Those comments stay accurate. The null checks and the jump to the missing-view error are untouched.

While I'm in the login binding, I'll reword the countdown comment to call `CountdownTextView` a custom widget instead of a library widget. That is probably closer to where the class actually lives. I'm applying the cast removal across every binding with this pattern so they stay consistent.

A test should pin three things down. A layout with every ID present yields a binding whose fields are the expected views. Removing one ID still produces the missing-view failure naming that ID. Swapping in a view of the wrong class under an ID still raises `ClassCastException` rather than silently binding.